When the PDA is used on a debuggable block, the menu it opens only gets the block entity's debug handler, so nothing else about the clicked block entity (the pipe) can be shown or sent. The PDA menu should be able to use that block entity.

Right now `useOn` casts the block entity at `context.clickedPos` to `DebuggableEntity` and keeps only its `debugHandler` in one expression. If the cast fails or the handler is null, it returns `InteractionResult.PASS`. The entity itself is thrown away, so the `ExtendedMenuProvider` built below can reach the handler and the `Location` but not the entity. The menu needs the entity too, so I have to keep a reference to it.

I'll split the expression. First I keep the cast result in a local `pipe`, then take `debugHandler` from it with the same elvis fallback to `PASS`. That way a non-debuggable block and a null handler both still pass, just as they do now. Casting again inside the provider would also work, but it would repeat the lookup. The code that actually uses `pipe` in the menu provider and on the menu side still needs writing and a look. A test should check that using the PDA on a non-debuggable block still returns `PASS` and that a debuggable one still opens the menu.